Several parts of the app's dependency graph are still unwired. Asking it for the login manager, the session lifecycle, the first-install step or the profile step hits an "unbound" placeholder instead of a real object. The configuration cannot learn the tenant id. The store is built from the reducers alone, without the session middlewares or the saved user state.

A number of screens' view models are also missing from the view model map. The component does not expose the pollers or the player HTTP client's request logger and header interceptor.

Login, startup, session handling, the player and those screens all need a fully wired graph.

Right now `store()` returns whatever `ComponentGraphFactory` case 3 builds: the app state reducer made from every screen's reducers and the configuration. Nothing else goes in. Several other bindings just call `unbound(...)` with a note of what is missing, so they probably fail the first time something asks for them. These are `sessionLifecycle()`, `loginManager()` (waiting on a settings repository), `firstInstallStep()` and `profileStep()` (both also waiting on `SettingsRepository`). The `ConfigSource` passed to `ConfigManager` in `nexxConfiguration()` is `unbound` too, so any lookup of the tenant id fails. The interface now asks for `pollingController()`, `getRequestInterceptor()` and `getHeaderInterceptor()`, and the component provides none of them.

For the store, I wrap the existing reducer factory rather than replace it. `RecordingManagerFactory` takes the `ComponentGraphFactory` case 3 reducer, the session middlewares and the user preferences (the saved user state). The middlewares come from a `ControllerSwitchingProvider` that needs a `PlayerReleaseHelper`. That helper comes from `SessionUrlsFactory` case 2, which wants a path matcher it never reads, so I hand it a supplier returning null. I keep all of this behind `single(...)` so the store stays one instance. The middlewares get suppliers like `this::analyticsTracker` rather than eager calls, which avoids forcing other bindings while the store is being built.

For the tenant id, I think the honest source is the tenant the user chose: the `AppInfo` kept in the user preferences. The edge case is a fresh install before any tenant is picked. Then `getAppInfo()` is null, and I return null instead of throwing. `ConfigManager` then has to cope with a null tenant. I still need to check whether it does.

The remaining gaps are filled with real objects from bindings the graph already has:
- `sessionLifecycle()` becomes a `ConnectionController` over the store, API, scheduler source, configuration and heartbeat.
- `loginManager()` comes from `StartupPresenterFactory`. It gets suppliers for its long dependency list, which keeps construction lazy.
- `FirstInstallStep` and `ProfileStep` get constructed directly.
- A single `SettingsRepository` over the context serves the login manager and both steps.

`contentSearchStep()` currently builds its own `ProfileUpdater`. Now that `PlayerViewModel` needs one as well, I make it a singleton so both share it. `pincodeStep()` and `bookmarkManager()` are singletons for the same reason, since view models in the map depend on them. The request logger comes from `AnalyticsClientFactory` case 1 and the header interceptor from its holder's instance. Both are cast to the concrete types, and those types must be `okhttp3.Interceptor`s to match the interface.

The view model map gains entries for the channel blocking, channel list selection, player, account, home, profile selector, see-more, pin confirmation and welcome screens, among others. Each entry uses the provider kind and index its screen expects. They reuse the singletons rather than building private copies. A wrong index would probably pick the wrong case inside the provider, so I copy each index with care.

A test should resolve every binding that used to be `unbound` and confirm none of them throws. It should check that `store()`, `profileUpdater()` and `settingsRepository()` hand back the same instance on repeated calls. It should confirm that the tenant id is null without app info and equals the app info's id when one is saved. It should also check that the view model map contains each newly listed class.